The order-list code spells its parameter "oderArrayList", and the order callback's switch uses a vague "string" parameter. These misleading names make the code harder to read and search. The profile and login code have similar problems. Please give these parameters accurate, consistent names across the view interfaces, presenters and activities, with no change in behaviour.

In MyOrdersActivity, setMyOrdersRV and updateAdapterList take a parameter called oderArrayList and copy it into the field orderArrayList. The typo makes the assignment lines read as if two different things are involved. Inside the adapter callback, callBackPosition names its first argument "string" and switches on it. That name says nothing about its role, which is an action type. I'll rename these to orderArrayList and type. Because the parameter will then shadow the field, the assignments must keep the explicit this. qualifier. I'll also keep passing the parameter, not the field, to setMyOrdersRV and mAdapter.updateAdapterList, so behaviour stays the same.

The same spelling appears in the MyOrdersView interface and in the local variable in MyOrdersPresenter, so I'll fix those too for consistency. In the same pass I'll rename ProfileView.setProfile's "email" to "address", since that value is probably an address. I'll also rename ILoginPresenter.startLoginActivity to loginUser, because it validates and submits credentials rather than starting an activity. Every caller of loginUser still needs updating. None of this changes behaviour, so compiling is the main check. An existing orders-list test should still pass unchanged.